On the open-ticket detail screen (no-auth variant), every hardware key press is swallowed, so volume and other non-BACK keys do nothing. Opening the change screen can also crash when the detail data has not loaded. Only BACK should be consumed; other keys should behave normally, and a missing bill date should not crash.

Right now onKeyDown always returns true. Only a first, non-repeated BACK press reaches finish(). Every other key, including volume keys, is consumed before the framework can handle it, and the Javadoc says so openly. I want BACK to stay fully consumed, so repeated BACK presses still do nothing. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that. I prefer this to restructuring the whole method into an if/else, because the BACK branch stays as it is. The Javadoc needs rewording to match.

Separately, the click handler that builds the intent for the change screen reads conData.getBill() without checking conData first. It probably runs before the detail response arrives, so a null conData throws. Adding a conData null check keeps the existing fallback, where an empty billDate is passed as "time". A test should cover three things: volume keys are no longer consumed, a repeated BACK is still consumed without finishing, and the click with null conData passes an empty "time".